In SearchRecordDao, deleteAllMatches builds its own LIKE query on SearchRecord.KEY instead of reusing the existing search. That duplicated query logic can drift, so delete could remove a different set of rows than the search shows. Deletion should remove exactly the records a search for that keyword returns.

Right now deleteAllMatches builds a QueryBuilder from recordDao, adds a where.like on SearchRecord.KEY with the keyword, prepares the query, and deletes whatever comes back if the list is non-null and non-empty. The class already has searchRecords(keyword), which probably runs the same LIKE lookup. Keeping two copies means any later change to how searching works, such as wildcard wrapping or extra filters, would apply to one method and not the other. I'll have deleteAllMatches call searchRecords(keyword) and keep the null/size check and recordDao.delete as they are.

I still need to confirm that searchRecords really applies the same LIKE pattern and doesn't add ordering limits or row caps that would make deletion partial. I also need to check how it handles exceptions: if it swallows them and returns null, the existing null guard covers that. Both methods are synchronized on the same object, so the nested call is reentrant and safe. A test should insert several records, delete by a pattern, and assert that a following searchRecords call for that pattern returns nothing, while non-matching rows remain.